The Bluetooth code compares against bare Android integers in several places. The device list adapter and the scan and event receivers check the SDK level against 31, a permission result against 0, bond states against 12 and 11, and the adapter state against 12. Comments are needed to explain what each number means, and a reader who misses one cannot tell which it is. I want these checks written with the platform's named values, so they read on their own and the explanatory comments can be trimmed. Behaviour must not change at all.

In the device list adapter, three view holders gate their binding on the same condition. It is `Build.VERSION.SDK_INT < 31` or a `ContextCompat.checkSelfPermission(..., "android.permission.BLUETOOTH_CONNECT") == 0`. The first two holders also pick the pair button label by comparing `getBondState()` with 12. One comment says that 12 means BOND_BONDED. The receivers repeat the pattern. They check BOND_STATE against 12 and PREVIOUS_BOND_STATE against 11, and the adapter STATE extra against 12. They also call `setVisibility(0)` and `setVisibility(8)`.

The cause is plain readability. These are Android's own constants written as their raw values. The danger is that 12 means two different things in the code we have: BluetoothDevice.BOND_BONDED in the bond checks, and BluetoothAdapter.STATE_ON in the adapter check. A reader who sees `== 12` has to work out which one is meant from context. The code already carries comments that translate the numbers, and that is a sign the numbers themselves do not say enough.

My plan is to swap each literal for its framework name. 31 becomes `Build.VERSION_CODES.S`. 0 as a permission result becomes `PackageManager.PERMISSION_GRANTED`. Bond 12 and 11 become `BluetoothDevice.BOND_BONDED` and `BOND_BONDING`. Adapter 12 becomes `BluetoothAdapter.STATE_ON`. 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`.

All of these are compile-time constants with the same values, so the compiled comparisons do not change. I could wrap the permission gate in a shared helper, since it appears in at least three holders and several receivers. That would be a structural change spread across many files, and it is not what I'm after here. I will keep each condition in place and only name its parts.

A few details need care. The permission string stays as the literal `"android.permission.BLUETOOTH_CONNECT"`, and the intent action and extra strings stay as literals too; I'm limiting this to the numeric values. `Integer.MIN_VALUE` as the fallback for a missing extra stays as it is, because it is deliberately not a real state and the comment next to it still explains that. The checks keep their direction. The adapter and two receivers use `<` with `||`. `BluetoothEventReceiver` uses the inverse, `>= 31 && ... != 0`, to return early. That becomes `>= Build.VERSION_CODES.S && ... != PackageManager.PERMISSION_GRANTED`, with the operators unchanged. Where a comment only decoded a number, I'll trim it and keep whatever behavioural note it carried. An example is that the toast fires only on a bonding to bonded change and not on unbonding. Another is that STATE_ON is only logged and does not restart discovery.

Each touched file needs new imports: `android.content.pm.PackageManager` everywhere, and `android.bluetooth.BluetoothAdapter` in the receivers that check the adapter state. Other files probably hold the same literals. I still need to look for those, and to check any remaining `setVisibility` calls that use numbers.

Since behaviour must stay identical, a test should pin the existing outcomes rather than anything new. A bonded device should show the Unpair label and any other bond state should show Pair. On API 31 and above without the connect permission, the rows should keep their inflated defaults, and the fourth holder should get no click listener. The paired toast should appear only for a BOND_STATE_CHANGED from bonding to bonded. An adapter STATE_ON should only log.